Across several activities, the field that holds the app's shared preferences carries an unclear numbered name. It is `preferences46` in the material-category screen, and in others it is `preferences47`, `preferences42` and `preferences43`. Every one of these fields holds the same "TuitionClassManagementSystem" store. The numbers mean nothing, so the code is harder to read and to compare between screens. The field should have one plain, consistent name everywhere it appears. Behaviour must stay exactly the same.

In this activity the public field `preferences46` is assigned in onCreate from getSharedPreferences("TuitionClassManagementSystem", 0). It is then read in three places. First, `user_code` is read to build the table prefix of the INSERT into the `_study_material_category` table. Second and third, `user_id` and `user_code` are read for the "salt" and "academy" form fields of the multipart upload. The numeric suffix tells me nothing, and sibling screens use different numbers for the same store: `preferences47` in AddSubMaterialCategory, `preferences42` in EditExamCategory and `preferences43` in EditOnlineExams. That inconsistency is the whole problem.

I'll rename the field to plain `preferences` and update every use in this class, and do the same in the sibling activities so they all match. I'm keeping it a simple rename rather than moving a shared field or a getter into BaseActivity. That would be a wider structural change, and I'd first need to check that BaseActivity has no member with the same name. If it did, a subclass field called `preferences` would hide it, so that is worth a quick look before settling on the name. The store name, the mode argument, the keys and the default values all stay as they are, so the query text and the form fields sent to the server are unchanged.

The field is public, so other code might reach it as `preferences46`. I still need to search the project for outside references to the old names and update them, or the build breaks. There is no new behaviour to test. A compile check is the main guard, plus a quick run of adding a category, to confirm the same INSERT and the same salt and academy values are still sent.